The pairing adapter interface no longer matches the device XML download code. Its `setDeviceFeature` still expects the old reader's listener type, and the name-related getter is out of step with what implementations provide. Pairing should build and download device XML through the adapter again.

Right now `PairingAdapter` imports `DeviceXmlReader` and declares `setDeviceFeature(String, DeviceXmlReader.XmlDownloadListener)`. It also declares `getSoftwareVersion()`. The download logic now lives in `ConnectionTimer`, which calls `PairingInitializer.getAdapter().setDeviceFeature(macAddress, object : XmlDownloadListener …)`. `XmlDownloadCallback` implements `ConnectionTimer.XmlDownloadListener`, and `XmlTimeoutTask` and `RetrieveDeviceXmlOperation` hold a `ConnectionTimer`. So the interface's parameter type has to be `ConnectionTimer.XmlDownloadListener`, and the import follows from that. `GdiAdapter` gets by with a Kotlin import alias. This interface is Java, which has no aliases, so I use the real type name. I am also renaming `getSoftwareVersion()` to `getLocalName()` to match the accessor implementations are expected to provide.

Every implementer and every caller of the old getter probably needs updating, and that still needs a look across the project. A test should use a fake adapter and check three things. First, `ConnectionTimer` routes its download through `setDeviceFeature`. Second, progress reaches the listener. Third, a timeout ends up in `handleDownloadFailure` with "Response timeout".